The verification sheet's drag-to-dismiss logic is tied to whether the retry control is visible. Whether the sheet may be dismissed is a separate concern from whether a retry button happens to be on screen, and conflating the two makes it hard to allow or block dismissal in other states. When the user does swipe the sheet away, it also reports the "started" outcome, not the "finished" one. The drag handling should follow a dedicated notion of whether the sheet can be dismissed, and a swipe-dismiss should report the finished outcome.

Right now SheetDragListener reads owner.retryShown in four places. During a move, the pull is scaled by 0.12 when retryShown is false, and the scrim only fades with the drag when it is true. On release, whether from ACTION_UP or ACTION_CANCEL, the sheet dismisses only if retryShown holds and either dragDistance is over dp(110f) or velocity is over 0.8 px/ms. In that case it calls owner.dismiss(owner.started). Every other case falls through to the spring-back. So "can this sheet be dismissed" is really answered by "is the retry button up," and the dismissal hands back the started value.

I want VerifySheet to hold its own dismissible state, and the listener should read that everywhere retryShown is read now: the damping check, the scrim fade, and both release branches. I'm not reusing retryShown under a new meaning. Retry visibility probably still drives layout and other behaviour in VerifySheet, and if the two stay coupled, a future state that should allow dismissal without a retry button, or the reverse, would need another tangle of flags. The release branches for ACTION_UP and ACTION_CANCEL duplicate the same condition, so both need the identical change or the two paths will disagree. Both dismiss calls also switch to owner.finished, because a user swiping the sheet away is ending the flow, not starting it. The class doc comment and the inline comment on the thresholds mention retryShown and need updating too.

In VerifySheet I still need to add dismissible and finished, and set dismissible at the points where retryShown is set today, plus any new points where dismissal should be allowed. Tests should check three things. A drag with dismissible false is damped to 12% and springs back no matter the distance or speed. With dismissible true, a drag past 110 dp or faster than 0.8 px/ms dismisses with finished on both UP and CANCEL. And the scrim fades only when the sheet is dismissible.